The lifecycle checks in the video player screens compare the SDK level against bare numbers such as 23 and 19. A reader has to know that 23 means Marshmallow and 19 means KitKat, and the comments around these checks repeat the number rather than explaining it. The goal is for these version checks to name the Android release they refer to, so the intent is clear on sight and consistent across the player activities. Runtime behaviour on every API level must stay exactly as it is now.

In VideoPlayerActivity, player setup and teardown are split by API level. Loading media happens in onResume when Util.SDK_INT is 23 or less, and in onStart above that. The urlResolver is cancelled in onPause at 23 or less, and in onStop above that. The full-screen path sets system UI visibility flags only when Build.VERSION.SDK_INT is at least 19. Every one of these checks is a bare integer. MediaPlayerActivity uses the same pattern with streamResolver and loadVideo, so the readability problem exists in both files.

I plan to replace each literal with its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. I will keep every operator unchanged: <= stays <= and > stays >. The onStart/onResume and onPause/onStop pairs must still split on the same boundary, with no level falling through both or neither. The compound condition in onResume, "SDK_INT <= 23 || player == null" with the inner SDK check, stays logically identical and only gets the constant. I am not simplifying that condition here. Doing so would mix a behaviour review into a pure readability change. Util.SDK_INT and Build.VERSION.SDK_INT both stay as they are, and Build is probably already imported because it is used for the KitKat check. I also will not move the version logic into a shared helper. The call sites sit in lifecycle methods of separate activities, and a named constant already carries the meaning.

The other player activity needs the same edits in its onPause, onResume, onStart and onStop. It is probably worth searching the rest of the project for remaining numeric SDK comparisons. Since the constants equal the old literals, behaviour does not change. A test would pin that media loads in onStart and cancels in onStop on API 24+, and loads in onResume and cancels in onPause on API 23 and below.